The same location-permission grant check is copied into three activities' permission-result handlers. It accepts fine or coarse location and treats empty results as a denial. Copies can drift apart and give different answers to the same grant, so the rule should live in one shared place.

In SplashActivity.onRequestPermissionsResult, the location branch checks PERMISSIONS_REQUEST_LOCATION. It then requires grantResults to be non-empty, with grantResults[0] granted, or grantResults[1] granted when a second result exists. If so, it calls getLastLocation(false). TourListActivity and TourActivity (under REQUEST_CODE_CONNECTOR) repeat this exact condition. I am moving the grant test into a static helper, isLocationGranted(int[]), on PermissionUtils. That class already holds the request codes, so it is the natural home. I leave the request-code comparison at each call site, because TourActivity uses its own code.

The logic must not change. Empty results from a cancelled request stay false. Index 1 is read only when the length is above 1. Index 0 is fine location and index 1 is coarse, matching the request order. PermissionUtils needs the PackageManager import, and SplashActivity may be left with an unused import to check. Tests should cover an empty array, only fine granted, only coarse granted, both denied, and a single denied entry.